Share analytics currently report the wrong platform: every share target other than Facebook is logged as "whatsapp", so shares through the general system sheet are counted as WhatsApp shares and the dashboards can't tell them apart. Share events should report the platform that was actually chosen. The video events are also missing two things. There is no event when a video is watched to the end (or restarted) or paused. And other screens have no simple way to send their own event carrying the standard video fields. Both are needed for the new playback metrics.

Each method in VideoEventLogger builds a HashMap and fills in the shared video fields through addVideoFields. It then puts its own keys and passes the map to a static helper, i.c.b.a.a.B, with null, the event name, the map, 1 and the analytics listener. The purpose of that helper, and of j.a.a.a.a.p0 and j.a.a.a.a.X (used for the share result and the title), is unclear from their names. For the share type, logShareClick, logVideoShare and logAppShare all use the same ternary: ShareTarget.Facebook becomes "facebook" and everything else becomes "whatsapp". The comment above it even states this rule.

That ternary is the bug. It merges every non-Facebook target into WhatsApp, so a share through the general sheet is recorded as a WhatsApp share. The fix is to report the enum constant's own name in lower case, using Locale.ROOT so a device locale such as Turkish can't change the letters. The comment should then list the values "whatsapp", "facebook" and "all". That only holds if the ShareTarget constants are named that way, so I need to check the enum. Reusing the enum name is better than adding more branches to the ternary, because a new target reports itself without another edit. The cost is a break in the data: historic "whatsapp" counts include the other targets and new ones won't, and whoever reads the dashboards should know that.

While I'm in these methods I want to replace the unclear helpers with direct calls. Events go out as analytics.onEvent(new Event(null, name, map, 1)). The result comes from a Kotlin file-level function, VideoAnalytics.analyticsName, which returns the lower-cased ActionResult name ("success", "failure", "cancel", "unknown"). The title comes from VideoAnalytics.titleText, which returns the title, or the description when the title is blank. I still need to confirm that the old helpers gave these same values, so that no other event key shifts without anyone noticing. The same Kotlin file also gives Kotlin callers logVideoShare and logAppShare under the argument names they use.

For the new events I add videoParams, which returns a fresh map already holding the video fields. I also add a generic log(name, params) so that event construction stays in this one class instead of in every caller. On top of these, logVideoView and logVideoPause put rank and position. As the addVideoFields comment warns, the callers' puts run after the video fields, so reusing a key like "title" would overwrite the video's value. I loosen addVideoFields to take a raw HashMap so that maps typed differently on the Kotlin side can be passed in. The two new methods take their arguments in different orders: position, video, rank for the view, and rank, position, video for the pause. I have to check that every caller passes them correctly, because rank and position would be swapped silently.

Other code has to change alongside this. The Tag field is read as isPrimary, so Tag has to expose it under that name. The share dialog should use the Kotlin extensions. RecommendationEventTracker gets matching Event-based conversion and view events. videoData.tags must still be non-null. For log, only name and params are null-checked, and the new view and pause methods check nothing beyond what videoParams checks on videoData.

Tests should pin down the "type" value for every ShareTarget constant across all three share methods, including that a non-Facebook, non-WhatsApp target is no longer "whatsapp". They should also cover the result string for each ActionResult, the title fallback when the title is blank, and the event names. Finally, they should check that video_view and video_pause carry the video fields plus the rank and position that were passed in, with position not swapped for rank.